The view-model factory that routes requests between the Hilt-backed factory and a fallback factory is written against opaque short names, both for the androidx lifecycle types and for the two creation overloads. It does not read as an implementation of the lifecycle factory contract, so it is hard to review or maintain. We want it expressed through the real lifecycle API, with the same routing: a class whose full name is in the Hilt key set goes to the Hilt factory, and every other class goes to the delegate. The same rule must hold for both creation overloads.

Today DelegatingViewModelFactory implements a type named l1_2, holds a delegate of that same type, and overrides two methods, b(Class) and a(Class, e). Each method takes the class's full name from getName(), checks it against hiltKeys, and forwards the call to hiltFactory or to delegate. Read in context, l1_2 is ViewModelProvider.Factory, i1_2 is ViewModel, and e is CreationExtras. b is the no-extras create and a is the create that takes extras. The sibling factory, HiltViewModelFactory, is being moved onto AbstractSavedStateViewModelFactory with a create(String, Class, SavedStateHandle) override. Its calls then need to use the public create names, or this class will stop lining up with it.

I am renaming types and methods only. I keep the exact-name check the same for both overloads, so a class never reaches different factories depending on which overload is called. I considered adding a prefix or package match to hiltKeys, but that would change the routing, so it stays an exact lookup. The constructor keeps the same three parameters, and only the delegate's declared type changes.

Other parts must move with this. Callers that build this factory probably pass their delegate as the old type and still need a look. Everything else that refers to i1_2 or l1_2 has to switch over as well, as DfuViewModel and DefaultViewModelFactoryProvider are doing. A test should check four cases: a class listed in hiltKeys reaches the Hilt factory from both create overloads, an unlisted class reaches the delegate from both, and the extras argument is passed through unchanged in each case.